The photo viewer screen carries a few leftovers that make it harder to read than it needs to be. There are redundant `final` modifiers on locals and parameters. A throwaway `Intent` local exists only to read one extra. An unnecessary `(String)` cast sits on `getStringExtra`. The loader's result variable has the meaningless name `mIcon11`. I want this tidied as part of a wider naming and readability cleanup across the app, with behaviour left exactly as it is. That way later fixes in this screen start from clearer code.

Today the viewer's setup reads the client id into a `final UUID clientId`. It either connects the remote session or takes the else path. It then acquires the wake lock. It copies `getIntent()` into a local `intent` and casts `intent.getStringExtra("REMOTE_CONTROL_IMAGE_URL")` to `String`. The `setPointerPosition` method takes `final float x, final float y`, stores them and posts a `ShowPointerRunnable`. The background loader's `doInBackground` decodes the stream into `mIcon11` and returns it, or returns null after printing the stack trace.

None of the `final` markers is needed. `x` and `y` go to a constructor rather than being captured by an anonymous class, and `clientId` is not reassigned in the visible code, so dropping `final` is fine. I should still check the lines not in view in that method. `getStringExtra` already returns `String`, so the cast goes. Calling `getIntent()` inline removes the one-use local. Renaming `mIcon11` to `bitmap` says what it holds. I am not changing the null handling. A missing extra still leaves `remoteImageUrl` null, and an undecodable stream still yields null. The existing comments describing both cases stay true.

This fits a broader cleanup going on elsewhere. Those files also drop needless `final` on parameters, inline single-use intents, import `Settings` instead of fully qualifying it, and rename user-id variables to client-id. No new tests are required. Existing checks that the viewer loads an image from the extra, shows nothing when the extra is missing, and moves the pointer should pass unchanged.